The data-free event listener gets the hybrid host from a debug-flags utility, not from the app's normal container. Across the codebase these lookups are moving off the debug-flags helpers. This listener should take its host from the same source as other callers so subscription behaves consistently.

Right now `subscribe` stores the React context, then reads `DebugFlags.host` into `promiseData`. It uses whether that value is null to decide whether `hostName` is an empty string or null, and that decides the rest of the subscription. Other callers are switching from `DebugFlags.host` to `AppContainer.getInstance().hybridHost`. That includes `DeviceInfoHelper`, which already imports `AppContainer`, and the share-info lookup in `XhsRnSpiImpl`. If this listener keeps the debug-flag path, it can see a different host than the rest of the app. The `DebugFlags` import probably also blocks retiring that class.

I'm switching the read to `AppContainer.getInstance().hybridHost`, importing `AppContainer`, and dropping the `DebugFlags` import. The null check stays the same, so the empty-string-versus-null logic is unchanged. I still need to confirm `hybridHost` has the same nullable type and is set by the time `subscribe` runs. A test should pin down both cases: a null `hybridHost` gives a null `hostName`, and a non-null host gives an empty one.